The class card on the academy home screen has a sprint pointer button, but tapping it does nothing. Students cannot reach their academy's sprint pointers from there. Tapping it should open the sprint pointer screen for the current academy.

In AcademyHomeFragment, the class card's buttons are wired with throttleSingleClick. submitNote forwards to viewModel.submitNote, and the more button opens a dialog of the academy's other classes. The sprintPointer view in binding.classInfo has no handler, so a tap does nothing. I am adding a throttled click on it that builds an Intent for SprintPointerActivity and passes viewModel.academyId under the extra key "academyId", then calls startActivity. The receiving activity probably reads that key, so the key must match exactly. I am not routing this through the view model, because no view state changes here. Throttling guards against a double tap opening two screens. SprintPointerActivity is new and is probably a Hilt entry point, so its manifest entry still needs a check.

A test should sign in, open the academy home for academy 5, and click sprintPointer. It should then assert that the next started activity is SprintPointerActivity with the integer extra "academyId" equal to 5. It can also launch that intent and check that the screen lists a current sprint under "This week" and an older one under "Earlier".